The click listener that handles the classified-words search button, category taps and the "Delete All" favourites confirmation works, but it gets there through calls whose names say nothing, such as r4.f_2.f, x4.l_2.t0, holder.d() and raw field writes on alertBuilder.a. Nobody can tell from reading it what each call does, and it depends on internals rather than the public AndroidX and Kotlin APIs. I want the listener written against the documented library calls, with the same behaviour: same search extras, same category routing and same dialog text and buttons.

Right now MultiActionClickListener covers three cases. The search case checks its parameters with r4.f_2.f. If the field's raw text is not empty, it starts SearchActivity with a "search" extra built from x4.l_2.t0(text). It then asserts the current focus with r4.f_2.c, hides the keyboard and clears the field. The category case sends holder.d() values 0 and 1 to FavoriteActivity and HistoryActivity. Otherwise it starts a category activity and then stores holder.d() under PREFS_FILE. The favourites case fills an AlertDialog.Builder by writing to alertBuilder.a.d and .f, and to an AlertController.AlertParams whose g, h, i and j fields hold the button labels and listeners. It then calls alertBuilder.a() and shows the result.

Every one of those calls has an unclear name. Going by how each is used, they are probably the parameter null check, the forced non-null check, Kotlin's trim, RecyclerView's adapter position and the builder's title, message, button and create calls. I want the code to say that directly. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, StringsKt.trim, getAdapterPosition, and setTitle, setMessage, setPositiveButton, setNegativeButton and create. The AlertController import goes away because nothing touches AlertParams any more, and the two kotlin imports come in.

I could write the dialog with a fluent chain, or swap the position call for getBindingAdapterPosition. I'm leaving both alone. Each setter call gets its own statement, so a reader can match it to the old field write one for one. I'm keeping getAdapterPosition even though newer RecyclerView versions deprecate it. Inside a single adapter it returns the same value as before, while the absolute variant could differ if the adapter is ever nested. I also keep the listener objects as they are: FavoriteDialogListener built from the same activity, service and list, and DismissDialogListener(0) for No.

Some edge cases have to come out the same. The empty check still runs on the raw text, and trimming happens only when the extra is built, so a field holding only spaces still launches a search with an empty trimmed string. That is current behaviour and I'm not changing it here. StringsKt.trim on a String returns a CharSequence, so the trailing toString() stays. checkNotNull on currentFocus still throws if nothing has focus after startActivity. The category case still reads the position twice, once for routing and again after the start call for the saved preference value. That stays exactly as it is.

The same helper swap has to happen in the other listeners that share these patterns. ClassifiedSearchListener, MainSearchListener, SearchClickListener and SearchEditorActionListener all need the Intrinsics and StringsKt calls. The last two also need their owner field and constructor typed as AppCompatActivity instead of e.h_2, so the casts to FavoriteActivity and SecondActivity keep compiling. After that, any other classes still calling r4.f_2, x4.l_2 or the builder's single-letter members need a look. The build also has to provide the Kotlin stdlib and the appcompat and recyclerview artifacts directly.

Tests should pin down the behaviour rather than the calls. Clicking search with "  foo " starts SearchActivity with extra "foo" and clears the field, and an empty field starts nothing. Tapping category positions 0 and 1 opens Favorites and History, and other positions save the adapter position in PREFS_FILE. The favourites click shows a dialog titled "Delete All" with message "Do you want to delete favorites?", a "Yes" button wired to FavoriteDialogListener and a "No" button that dismisses.